The code that works out the visible map bounds when the camera may be rotated or tilted is hard to follow. Its latitude variables are named backwards: the one called `n` holds the southernmost latitude and `s` holds the northernmost. The resulting bounds are correct, but anyone reading or changing this later could easily "fix" it into a real bug. The names and the comment should match what the values actually mean, and the computed bounds must stay exactly the same.

Today the bounds calculation projects four screen points to `LatLng`s: `northWest`, `northEast`, `southWest` and the `southEast` point at `width - markerHeight / 2, height - bottomPadding`. It then takes the extremes. For latitude, `n` is lowered whenever a corner is smaller and `s` is raised whenever a corner is larger, so `n` ends up as the minimum and `s` as the maximum. The `LatLngBounds` is built as `new LatLng(n, w)` for southwest and `new LatLng(s, e)` for northeast, which is correct. The comment admits this ("n and s end up as the minimum and maximum"). So nothing is broken. The names just say the opposite of what the values are, and that invites a wrong correction.

I am swapping the roles of the names rather than the comparisons. `s` will track the minimum and `n` the maximum, the constructor becomes `new LatLng(s, w)` and `new LatLng(n, e)`, and the comment's wording is adjusted to match. The longitude handling with `w` and `e` already reads correctly and stays as it is. Both latitude variables are probably seeded from `northWest.latitude`, like `w` and `e` are from `northWest.longitude`, so their starting values don't depend on which name is which. That needs a quick check. A test should pin that for a rotated or tilted projection the southwest latitude is the smallest corner latitude and the northeast latitude is the largest, and that the result is identical before and after the rename.